Filters set on a render layer have no visible effect. After setFilter is called, the layer keeps drawing its render target through its own material, so the filter's shader never runs on screen, and the per-draw GL steps a filter registers are never applied. Also, when one filter is shared across several layers of a screen, each layer should show its own content through that filter, not another layer's. Setting a filter should change what the layer draws, starting with its next draw. Clearing the filter should restore the plain output.

Right now setFilter posts a runnable that assigns the filter and calls onOutputSizeChanged with the layer's width and height at the moment the runnable runs. Nothing ever swaps the quad's material, so the layer keeps drawing with its own material and the filter is inert. I also need to check when pendingRunnables actually drain. Tying the drain to the layer's own render override guarantees the swap happens on the GL thread just before the layer draws, which makes the "before the next draw" promise in the javadoc true. In that runnable I set the material to filter.getMaterial(), or back to the layer's own material when the filter is null.

Sharing is the awkward case. A screen probably hands the same filter to every layer, so one Material serves several quads. Fixing the texture once at setFilter time would leave every layer showing whichever target was bound last. So on each render, for a visible layer with a filter, I clear the filter material's texture list and add this layer's renderTarget texture. Mutating the list directly avoids the add/remove bookkeeping, but I still need to check that clearing it is safe with how Material binds textures. I skip this work for invisible layers.

In RenderFilter, the runOnDraw callbacks must actually fire. I wrap the UniformShaderProgram so it records the program handle in setLocations and runs the callbacks after its own applyParams. Tests should cover three things: after setFilter and one draw, the layer's material is the filter's. Two layers sharing a filter each sample their own target. Setting null brings back the original material.